The more-apps promotion dialog has identifiers that don't match the rest of the Java code. The analytics parameter bundle uses a snake_case field name. The random number that picks which sibling app to promote is called `id`, which reads like an app or row identifier and is not one. The word-database updater has a similar problem: the array of pieces from splitting a "name:value" field has a misspelled, awkward name. I want these names to follow camelCase and say what each value is, so the selection and update logic is easier to read. Behaviour, analytics keys and event names must stay exactly the same.

Today the dialog builds a Bundle in its constructor, puts "link" = "Dialog" into it, and then calls chooseApp. That method draws `(int) (Math.random() * 100)`, a value from 0 to 99, and walks a chain of threshold comparisons. Each branch also requires the app not to be promoted yet, the shown count to be below 8, and the package not to be installed. The fifth branch applies only when more than four thresholds exist. The winning branch sets the image, icon, description and store query, and puts an "app" string into the bundle. Later, the click handler logs "try_more_apps" with that bundle and reads "app" back to mark the app as promoted.

The need is readability only. `event_params` is the one snake_case field among camelCase siblings like `showCount`, `hasAd` and `detailsQuery`. The local `id` is the worse of the two. In a method full of package ids and `details?id=` query strings, a variable called `id` suggests an identifier, when it is really a random roll compared against cumulative percentage thresholds. I'm renaming it to `roll` and updating the comment above it so it says the roll ranges from 0 to 99. `event_params` becomes `eventParams`.

I'm keeping this to a pure rename. I'm not restructuring the if/else chain or changing the probability logic. The code invites a data-driven table of apps, but that would mix a behaviour-sensitive refactor into what should be a no-risk cleanup, and the branch ordering and the conditions on each branch need to stay exactly as they are. The bundle keys "link" and "app" and their values ("ielts", "toefl", "phrasalVerbs", "idioms", "irr") are analytics contract strings. They stay untouched, and so does the "try_more_apps" event name, so existing reports keep lining up.

The same cleanup applies to the word-database updater. Its dispatch method splits a field on ":" into `splitedField`, switches on element 0, and passes the last element as the value. I'm renaming that array to `fieldParts` everywhere it appears: in the part_of_speech, word and meaning checks, in the nine example_N checks, and in the translation_ and transcription `contains` checks. The existing comment about taking the last piece, so "word:a:b" writes "b", stays accurate and stays put.

The edge cases to watch are all mechanical. Every use of each name has to be updated, including the click handler's `eventParams.getString("app")` and the `thresholds.size() > 4 && roll < thresholds.get(4)` guard. The rename must not shadow anything or collide with another member. `roll` is local, and `eventParams` is a private field, so it probably has no outside references, though I'll still search the project to confirm. In the updater, `fieldParts` has to be replaced consistently, including the `fieldParts.length - 1` indexing, or the wrong element could be passed.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For the dialog, a test should check that a click logs "try_more_apps" with "link" = "Dialog" and the expected "app" value, and that the same app is then marked promoted. For the updater, a test should check that "word:a:b" writes "b", that an example_N field updates its own column, and that a translation_ field goes to the translation path. A clean compile already covers most of the risk of a rename, and these checks guard the string contracts.